The comment replies screen no longer builds because the code that merges comments, board, subscriptions, users and item into the screen state has fallen out of step with the types it reads. The board flow can now emit a missing board. The access token and the board authorizer's owner/admin and viewer checks are now properties. The replies state fields are now called canUpdateItem, isAdmin, userLostBoardAccess, deleted and archived. The merge should compile against these and fill the same values as before: replies, update and admin permissions, feature conflicts, lost access, reply permission, emoji picker target, deleted and archived.

The transform in CommentRepliesCombinedFlow takes the array from the combine and casts each slot. It casts slot 2 to Resource<BoardExtendedResponse>, but BoardSpaceIdSyncer already takes Resource<BoardExtendedResponse?>, so the board resource is probably nullable now. The cast is unchecked and would not trip at runtime, but it should say what actually arrives. Nullable data is already handled, because the state update only runs when both commentsResource.data and boardResource.data are non-null.

Three of the other breaks come from members that turned into properties. The user type reads preferences.getAccessToken(), and that has to become the accessToken property. The admin check calls isUserOwnerOrAdmin() and the reply check calls isViewer(), and both are now properties on BoardAuthorizer. I leave canUpdate() as a call, since nothing suggests it changed, but I should confirm that it is still a function. I change only the member access here and do not touch the expressions around it, so the logic stays the same. A reply is allowed when the root comment is not deleted, the authorizer is absent or not a viewer, and the board has no feature conflicts. A deleted root comment always blocks replies.

The state copy also has to use the renamed fields. canUpdate goes into canUpdateItem, and isOwnerOrAdmin goes into isAdmin. isPrivateNotSubscribed feeds userLostBoardAccess, and isDeleted and isArchived go into deleted and archived. The names change but what they mean does not. isOwnerOrAdmin can still be null when model.boardAuthorizer is null, and canUpdate can be null the same way. So I need to check that isAdmin and canUpdateItem accept nullable Booleans, or else pick a default. hasFeatureConflicts still falls back to false.

Tests should pin down the mapping. With no authorizer and no conflicts, canReply should be true. A viewer should get false, a board with feature conflicts should get false, and a deleted root comment should get false. isAdmin should follow the authorizer, and deleted and archived should come from the item resource. When the board resource holds null data, the state should not be updated at all.